The Flowable-building code in ImageDao carries leftover local values that are assigned and never read: an empty-result marker taken from RxRoom, a default single scheduler, and a buffer size. That is dead code, and it keeps an import alive for no reason. The method should contain only what the stream actually uses, with no change to its behaviour.

The query method lists "level_achieved" and "images" as observed tables. It then builds a Flowable from a d_2 on-subscribe helper using BackpressureStrategy.LATEST. That Flowable is subscribed and unsubscribed on a scheduler wrapped around the database's transaction executor, and each emission re-runs a Maybe built from the callable. Along the way it also assigns _emptyResult from RxRoom.NOTHING, _defaultScheduler from Schedulers.single(), and _initialBufferSize from Flowable.bufferSize(). From the portion I can see, none of these three is read afterwards; I still need to check the rest of the method before removing them. If they really are unused, I drop them and also drop the RxRoom import, which this file probably needs only for that one constant.

Removing them is better than trying to wire them in. Using Schedulers.single() or a custom buffer size would change threading and backpressure, and I want no behavioural change. Schedulers, Flowable and Executor are all still used, so their imports stay. A test should confirm that the stream still emits when either table changes and still runs on the executor scheduler.